The player controller no longer matches the render parameter fields it fills in, which now carry clearer names such as rotation and source. It needs to follow them, name its surface-height accessor unambiguously, and let callers such as the new activity tests re-bind frame sources on demand.

Right now `PlayerController` copies frame state into the render params with `p.rotate = f.rotate` and `p.filePath = f.getFilePath()`. The params class is moving to descriptive names: `rotation` and `source`, plus prefixed filter and beauty fields. `SceneRenderer` is being updated the same way, so this controller has to use the new names or it will not compile. The frame side (`f.rotate`, `getFilePath()`) keeps its names, so only the assignment targets change. `getHeight()` is also confusing on a class that handles view touches, because it reads like `View.getHeight()`. It really returns `renderContext.surfaceHeight`, or 0 without a render context, so I am renaming it to `getViewHeight()`. Its behaviour does not change, but every caller of the old name still needs a look.

The existing `rebindSources()` reapplies frames to the layer params, but it is private. Rather than widen its visibility, I am adding a thin public `refresh()` that delegates to it. Tests and the activity can then force a re-bind after editing frames. A test should check that `refresh()` picks up a changed frame path into `source`, and that `getViewHeight()` returns 0 before a render context exists.